The login screen's Java code is hard to read and review because nearly every call wraps its arguments in explicit casts that do nothing: literals cast to int or float, strings cast to Object, view objects cast to View. This noise hides the real layout values, colors and JSON keys. The same pattern appears in the mail-sending screen. I want these calls written plainly, with every screen position, size, color, text size, input type, request parameter and session value exactly as it is today. Nothing the user sees or sends should change.

Right now `_activity_create` builds the login form in code. It adds a container, a title, two labels, two text fields and a button. Every `AddView` call casts the result of `getObject()` to `android.view.View`. The container and title positions go through `(int) (0)`, and every percentage is passed as `(float) (100)` or similar to `PerXToCurrent` and `PerYToCurrent`. The title color is `Colors.RGB((int) (51),(int) (101),(int) (150))`, the text size is `(float) (24)`, and the password input type is the int OR of two `InputType` constants wrapped in another `(int)`. Further down, `_btningresar_click` casts `main.getObject()` to Object. The job handler reads fields with `_rowdata.Get((Object)("cod_usr"))`, and `StartService` and `StartActivity` receive `(Object)("ser_log_usr")` and `(Object)("frm_ini_trs")`.

Almost all of these casts are widening conversions that Java already does on its own. An int literal passed where a float is expected widens to float, so `PerXToCurrent(100, ...)` and `setTextSize(24)` mean the same thing. `0` is already an int. The OR of two int constants is already an int. A String passed to a parameter typed Object needs no cast. So I can drop them and the compiled behaviour stays the same. The point is purely readability: the numbers that define the layout become visible.

There is one place where a cast is doing real work. `(float) (8.5)` narrows a double literal. Java will not narrow a double to float implicitly, so a plain `8.5` would fail to compile against a float parameter. I'll write it as `8.5f`, which keeps the title height exactly 8.5 percent. I'm keeping the `(java.util.List)` and `(java.util.Map)` casts on the results of `_dataparser.Get("data")` and `_resultdata.Get(0)`. Those are downcasts from Object and are required, so they stay.

Before dropping the remaining casts I need to confirm a few signatures. The `(android.view.View)` casts can only go if `getObject()` on these wrappers is already typed so that `AddView` accepts it. I'll check that on the wrapper classes. I also need to check whether `StartService`, `StartActivity`, `Map.Get`, `List.Get` or the helper's `_initialize` have overloads where a String or an int would bind to a different method than an Object. If such an overload exists, removing a cast would silently change which method runs. I expect each has a single signature, but I'll verify that rather than assume it.

The mail-sending activity follows the same pattern in its `_activity_create` and its job handler. It has the label layout, the `Colors.RGB` call, the `(Object)` around `frm_env_cor.getObject()`, and the `Get((Object)("cod_sal"))` lookups. I'll apply the same cleanup there so the two screens stay consistent. Its heights are all whole numbers, so no float suffix is needed. Other activities in the project probably carry the same casts. They can follow separately, since nothing forces them to change together.

Verification is mostly that the project compiles and that the output is identical. A test or manual check should show that the login screen lays out the same: the title spans 8.5 percent of the height, and the fields sit at 20, 25, 35, 40 and 52 percent. The title keeps its blue background and size-24 text. The password field still masks its input. A successful login should still fill the `ser_log_usr` fields from the `cod_usr`, `nom_usr`, `cod_prf`, `cod_zna`, `nom_zna` and `nom_suc` keys, then start the service and the `frm_ini_trs` activity. A failed login should still show the incorrect-credentials message. On the mail screen, a `cod_sal` of "0000" should still produce the "Correo enviado a:" message.